The suggestion flow's fifth step keeps its last view in static fields, even after that view is destroyed. As a result, updating the sent code later can crash when no view exists, or can write into a dead view and leak it. The update should do nothing when no live view exists.

Right now StepFiveSuggestionFragment stores rootView and tv_sent_code in static fields so that the static loadSentCode can reach them. Nothing ever clears these fields. If loadSentCode runs before any view is created, rootView is null and findViewById throws. Once the fragment's view is torn down, the statics keep the old view hierarchy alive. loadSentCode then sets text on a view nobody sees. Making loadSentCode an instance method would be cleaner, but its callers probably reach it statically, so I keep the static shape.

My plan is to override onDestroyView and clear both fields. I only clear them when rootView still equals getView(). That way, when a newer instance has already replaced the statics, an older instance being destroyed does not wipe them. loadSentCode returns early when rootView is null. A test should cover two cases: loadSentCode called with no view does not throw, and destroying a stale instance leaves the current view's reference intact.